The home timeline test opens the timeline by clicking the tab at position 2 in the tab container without checking that it is the 动态 tab, or that a user could see it. If tabs are reordered or hidden, the test still passes while clicking the wrong tab. It should check the tab first.

Right now the test finishes the page, finds the tab container inside zp_tab_layout, and calls performClick on getChildAt(2) with no checks. performClick works on any view, even one with zero height or that isn't shown. So the test only proves that the view at that index can be clicked, not that a user can reach the timeline. After the click it settles, saves a screenshot and looks up fragment_rlv in viewPager_home. If the third child ever stops being the 动态 tab, that later failure would point somewhere confusing.

I keep the index-based lookup but hold the child in a local first. Before clicking, I assert that its label reads 动态. The label probably sits at child 0 of child 0 of the tab view, which fixes the nesting the test depends on. I also assert isShown and a positive height. Another UI test is getting the same pre-click visibility and label checks, so this keeps them consistent.